The monthly check screen starts a background request for the unit's monthly assessment report whenever it loads data. That happens on start and again each time the month changes. The request is never cancelled. If the user leaves the screen while a request is still running, the result can still arrive and touch a destroyed activity, and the activity stays in memory. In-flight requests should stop when the screen is destroyed.

Right now `initData` shows a progress dialog and subscribes to `GetChartDataService.getInstance().getMonthlyAssessmentForUnitReport(departmentId, month)`. It runs on `Schedulers.io()`, observes on the main thread, and has a success consumer, an error consumer and a completion `Action`. The `Disposable` returned by `subscribe` is thrown away. The anonymous callbacks hold a reference to the activity, so a slow response keeps it alive past `onDestroy`. When the response does arrive, it probably touches the adapter and the progress dialog of a dead screen. `setMonth` calls `initData` again, so several subscriptions can be in flight at once, and none of them is tracked.

I'll keep a single `CompositeDisposable` as a final field. I'll add every subscription from `initData` to it, and call `dispose()` in an overridden `onDestroy` before `super.onDestroy()`. A composite handles the repeated month changes without juggling one field per call, which a lone `Disposable` field would need. I use `dispose()` rather than `clear()` because the activity is finished; nothing should be added afterward. The existing callbacks themselves stay as they are.

One case needs a look: if the activity is destroyed while the dialog is showing, `ProgressTools` may need to dismiss it there. A test should check that destroying the activity mid-request disposes the subscription, and that no callback runs afterward.